The height fragment's binding class matches and notifies its variables by bare integers: 25 for view and 19 for pickMode. These numbers only mean something while the project's variable id table stays the same. If a binding variable is added or renamed anywhere, the ids can shift, and the binding then quietly ignores or misroutes variables. It should refer to the generated ids by name, so it stays correct when the table changes. The same treatment is wanted across the other binding classes.

Right now FragmentHeightBinding.setVariable compares the incoming id against the literals 25 and 19 to route to setView and setPickMode. setView and setPickMode call notifyPropertyChanged with those same literals. A comment spells out the mapping, which shows that the code depends on numbers it has no control over. The real source of truth is the BR class the project generates. If I use BR.view and BR.pickMode, the routing and the notifications follow whatever values are generated. This needs an import of com.quaretra.app.BR next to R. Once the numbers are gone, the comment about which ids map to what is redundant, so I cut it down to the "any other id returns false" part.

The alternative is to keep the literals and re-check them against BR whenever ids change. That is the fragile state I'm trying to leave. The other binding classes, such as the gender, exchange and device-name ones, use the same hard-coded 25, and the gender one also 19 and 24, so they need the same change for consistency. While I'm in inflate, the cast to FragmentHeightBinding is redundant because DataBindingUtil.inflate is already called with the explicit type argument. I'll drop it. That doesn't change behaviour.

Edge cases stay as they are. Passing a null or non-Boolean for pickMode still throws from the unboxing cast, and unknown ids still return false. A test should check three things. setVariable(BR.view, …) and setVariable(BR.pickMode, …) return true and store the values. An unrelated id returns false. A registered property-changed callback receives BR.view and BR.pickMode, not stale numbers.